On the calibrate-mode preview screen, every time a channel is opened, whether at start or by picking another one in the channel strip, the screen starts listening for the channel's mode again on top of the listeners it already has. After a few channel switches, each mode reply from the device runs the radio-button update several times. The screen should react exactly once to each mode reply, however often the channel changes.

Right now `openChannel` registers a fresh lambda on `mViewModel.liveData_getDebugMode` each time it runs and then calls `getIPCDebugMode(mCurrentChannel)`. Every lambda is a new observer tied to the same activity lifecycle, so LiveData keeps all of them. Each reply then calls `setCalibrateModeInteraction` once per observer. A newly added observer is probably also handed the last stored value straight away, which is the previous channel's mode. The fix is to register the observer once, in `doBusiness`, before the intent's channel is read and before the first channel is opened. That way the reply to the first `getIPCDebugMode` is caught, and `openChannel` is left only asking for the mode. I prefer this to removing observers inside `openChannel` or guarding against registering twice. One observer for the screen's whole life is simpler, and the mapping stays the same: only `ChannelMode.Calibrate` checks the calibration button, while Normal and Debug both check the normal one.

This depends on `mViewModel` existing when `doBusiness` runs. The base activity now creates it in `onCreate` before calling super, so it is ready before `initViews` and `doBusiness`. The comment by the calibration button should now point to the mode observer, not `openChannel`. A test should switch channels several times and check that each mode reply updates the radio buttons exactly once, and that the first channel's reply is still applied.